The trade-account query callbacks are hard to follow: the consumers route them through an oddly named nested class. They should call clearly named handlers on TradeAccountQueryAction instead. The timeout message should be built without an opaque helper, so the login flow is readable and easier to maintain.

Right now the companion handlers logTradeAccountSuccess and onLoginFinished take an EmptyData, but neither reads its argument. One only logs and the other only posts LoginStatus.LOGIN_FINISH on the StickyEventBus. TradeAccountConsumer and LoginCallbackConsumer dispatch to methods on LoginAgent$queryCcbaTradeAccountInfo$1$1, whose name is unclear. I want those consumers to call TradeAccountQueryAction directly. I am widening both parameters to Any? so the handlers don't depend on the payload type they ignore, and the consumers' EmptyData casts still fit. Other callers probably need a check.

In the error mapping, when it.data is null or empty, the message comes from RenvoNex.joinParts over the timeout string, "(", ")" and it.code. I am replacing that with plain concatenation: the string, then "(", the code, then ")". This is probably what joinParts produced, but I still need to check how it handles a null code, because concatenation will print "null". A test should cover both paths: non-empty data returns as is, and empty data gives that exact timeout text with the code in brackets.